The live-stream player view and the on-demand player view are written against one-letter names for the player base class's methods and fields: a, z, c, U, F, s, t, m, K0, M0, J0, V0, z0, A0, y0. Nobody can tell from these names what is overridden or changed, and the comments have to explain which letter is the loading spinner. The player base class exposes descriptive names, so both views should use them. Behaviour must not change: the live view hides its controls and skips the proxy, and the on-demand view hides its fullscreen button.

Today the live view overrides a(Context) to call super and then hide itself. It stubs out z, c, U and F as empty methods. It also overrides a seven-argument a(...) that hides s, t, m, M0 and J0, and takes K0's visibility from the duration argument and V0's from state_error. showAsLive writes the static fields z0, A0 and y0 on Jzvd and sets M0 to CENTER_CROP. playLive hands the raw path to a(path, null, 0, JZMediaExo.class). The on-demand view overrides only a(Context), which also hides o, and routes the path through getProxyUrl. These letters probably no longer match the base class's real method names. If so, every @Override breaks, or the empty stubs stop suppressing the timers.

I'll switch each member to its descriptive counterpart, keeping the mapping one-to-one. a(Context) becomes init, z becomes startProgressTimer, c becomes cancelProgressTimer, U becomes updateStartImage and F becomes cancelDismissControlViewTimer. The seven-argument a becomes setAllControlsVisiblity, and the misspelling must be kept exactly so the override binds. The fields become topContainer, bottomContainer, startButton, loadingProgressBar, thumbImageView, bottomProgressBar, mRetryLayout, fullscreenButton, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and TOOL_BAR_EXIST. setUp replaces the four-argument a. I won't add helper wrappers or change logic. The point is readable names, and any behavioural edit here would be hard to review alongside a rename.

The comments need the same treatment. The note about K0 and V0 should name the loading spinner and retry layout. The on-demand class doc and its note about static fields should name fullscreenButton and the orientation and toolbar flags. The static-field caveat still holds: both showAs methods write the same Jzvd statics, so whichever runs last wins. Other player subclasses or callers in the project may use the same letters and still need a look.

A test should check that each overridden method is the one the base class actually calls. With the live view shown, only loadingProgressBar and mRetryLayout should follow their arguments, and everything else in setAllControlsVisiblity should stay invisible. After showAsLive, the orientation fields should be 0 and 1, TOOL_BAR_EXIST should be false and the thumbnail should be CENTER_CROP. The on-demand view should use FIT_CENTER and the proxied URL, while playLive passes the path through unchanged.